The comment card still takes its colors from the old color holder in the utilities package, while other screens (post creation, post detail, the danmaku input bar) are moving to the color values defined in the UI theme package. I want the comment card to use the theme's primary, primary-text and secondary-text colors too. That way all UI draws from one palette, and the old holder can eventually be retired.

At present `CommentItemCardContent` uses `AppColors.Primary` for the avatar icon tint. It uses `AppColors.TextPrimary` for the username and the comment body, and `AppColors.TextSecondary` for the timestamp. The theme package now has plain top-level color values. The sibling files are switching to `primary`, `textPrimary` and `textSecondary`, and in one case `GameCommunityTheme.*` also gives way to bare names. I'll do the same here: import the three names from `com.minotra.ui.theme` and drop the `AppColors` import. I won't add a local alias or a wrapper object, since the other files reference the names directly and consistency matters more. No local `val` here is called `textPrimary`, so the bare names can't be shadowed. The post detail lambda had that clash and had to fully qualify the name.

Behaviour should stay the same as long as the theme values match the old ones. I still need to check that, because differing hex values would quietly recolor the card. The fallbacks stay untouched: "用户${userId}" for a missing username, and empty text for a missing timestamp or content. Other callers of `AppColors` still need a look before the holder is removed. A screenshot or compose test should pin down that the username, body, timestamp and icon render in the theme colors.